The daily reminder code in DailyService is harder to read than it needs to be. The saved reminder time is held in a variable with an unclear name, `toatString`. The notification builder is declared as null well before it is created. I'd like this tidied so the time variable says what it holds and the builder is declared where it is made. Behaviour, including the 21:00 default, must stay exactly the same.

When the user's `posisi` is "pasien", the service loads the saved reminder time from `Global.dailyFile` through `VoidIO.VoidLoad`. The result goes into `toatString`, a name whose meaning is unclear. If the string is empty, it falls back to "21:00". It is then split on ":" into hour and minute, and turned into minutes of the day as `Daily`. I'll rename the variable to `dailyTimeString` so readers know it is the stored daily reminder time. Every use sits inside this one block: the load, the empty check, the default assignment and the split. A local rename therefore touches nothing outside it.

In the Android O branch, `NotificationCompat.Builder builder` is declared as null near the top. It is only assigned after the channel and the `PendingIntent` are set up, and it is never read in between. I'll declare and create it in a single statement at that assignment point. This narrows its scope and removes the misleading null state. I'm not going to rework the surrounding logic, for example the `Integer.valueOf` parsing of malformed strings. That would change behaviour, and this task is purely about readability. No other file should need edits, because both variables are local. A quick check is that the notification still fires at 21:00 when no time is saved, and at a saved time such as "07:30" otherwise.